The shared click handlers and label helpers are named after the auth screen, even though the profile, network status, connect, direct routes and personal servers screens use them too. Other helpers have opaque positional names, such as a numbered DirectRoutesScreen helper or PersonalServersScreen_2_5. Anyone reading a screen cannot tell what a call does or where it belongs. The helpers should get neutral names that describe their job, and every call site across the screens should be updated to match. Behaviour must not change: every button should keep its action and label.

Right now the auth screen builds its buttons from AuthScreenStateAction, AuthScreenAppAction and AuthScreenRowContent. The first takes a mutable state holder and a small integer index. The second takes the AppState and an index. The third takes the palette and an index and returns content that is invoked with the receiver scope. The same three helpers are called from ProfileScreen (index 6, plus row content 5 and 6), NetworkStatusScreen (app action 5, row content 3 and 4), ConnectScreen (app actions 3 and 4), the direct routes screen (state action 4) and the personal servers screen (state actions 9 through 11). The "AuthScreen" prefix therefore only shows where the helpers happened to live first. Other helpers are worse, with names like DirectRoutesScreen3, PersonalServersScreen_2_5, PersonalServersScreen_3_4_1_1_1 and PersonalServersScreen_3_2 that say nothing about their purpose.

I plan a pure rename. StateAction and AppAction describe what each helper wraps, and PaletteLabels describes what the index-driven row content yields. For the others, the call sites show the roles: DirectRoutesApplyButton is the confirm button of the apply dialog, PersonalServersListContent is the LazyColumn content, ImportPreviewEdit handles edits to the import preview fields, and ImportConfirmButton is the import dialog's confirm button. I could instead split the index-dispatched helpers into one lambda per action, which would read better. But that changes structure and risks mismatching an index, so I keep the dispatch and rename only. Every argument list and index stays exactly the same, including 0 for the email back action, 1 for opening email login and 2 for "изменить".

Several screens are involved, and probably more than the ones I've listed. A project-wide search for each old name is needed: the declarations themselves, any file that still references them, and any reflection or string-based lookup, which is unlikely but worth checking. The composables objects such as AuthScreenComposables.lambda1 keep their names for now, because renaming them is a separate step. Kotlin resolves these names at compile time, so a clean build across all modules is the main guard against a missed reference.

For tests, the index-to-action mapping has to survive. A UI test on the auth screen should confirm that the email login button opens the email screen, that back returns from it, and that the Telegram retry path calls the same AppState action as before. Lighter checks on the profile logout, network refresh and connect toggle buttons would cover the other screens that share these helpers.